The shared-auth state holder keeps the peer device's id in a field named localDeviceId. It never holds this device's id. It is filled from the remote device id that comes with a request or an incoming stage message. It is then used as the destination for every outgoing message and error, and as "deviceID" in the quick status reply. The name contradicts what the field holds and is easy to confuse with deviceId, the real local id. Please give it a name that says it is the peer's id, with no change in behaviour.

The field localDeviceId on AuthFlags is public and nullable. Every non-null write to it takes the peer's id. getSharedAuthStatus assigns the remoteDeviceId argument to it, and the stage-578 branch of the message handler does the same with the sender's id. Every read treats it as the peer. It is the target of commHandle.sendMessage, the target of each sendSharedAuthError call in checkBindStatusA and its helpers, and the value put under "deviceID" in the quick status reply. Meanwhile deviceId, together with accountName and mixDeviceId, describes this device. With two fields both named around "device id" and the one called local actually being remote, a reader can easily send something to the wrong side or reset the wrong value. The fix is to rename the field to remoteDeviceId.

I considered renaming the method parameters instead, so that only the field keeps a "local" flavour. That would keep the wrong word on the one piece of state that is shared across stages, so the field itself is what has to change. I will update the Javadoc on restoreInitialState so it names the reset field correctly. The log line "mLocalDeviceId is null" is about the check on this.deviceId, not this field, so it keeps its text.

The risk in this rename is shadowing. Several methods already take a parameter called remoteDeviceId, for example getSharedAuthStatus and the stage handler that calls judgeBindStatusB(commHandle, remoteDeviceId, jsonObject). Every access to the field therefore has to be qualified with this. I will write each assignment as this.remoteDeviceId = remoteDeviceId. Unqualified uses such as the judgeBindStatusB argument keep resolving to the parameter, which holds the same peer id there. I still need to look through the rest of the class for unqualified remoteDeviceId references in methods without such a parameter. After the rename, those would silently start resolving to the field instead of failing to compile.

The save-and-restore around currentDeviceId in the B-side request path and the 577 branch reads the field and writes it straight back. I will rename it along with the field and otherwise leave it alone, because this change is meant to alter no behaviour.

Because the field is public, code elsewhere in the project may read or write localDeviceId directly. I need to search for such uses and rename them in the same change, or the build breaks. I expect none, but that still needs checking.

A test should pin down that behaviour is unchanged under the new name. After getSharedAuthStatus with a given peer id, the quick reply's "deviceID" should equal that id. On the B side, the outgoing 578 message should go to that peer. On the A side, an incoming 578 should make the reply and any sendSharedAuthError calls use the sender's id. restoreInitialState should leave the field null, stage 576 and startTime 0, while the callback and account fields keep their values.